Flight detail requests, including favourite add/cancel and loading flight detail, send the user code wherever the backend expects the user's id. The same mismatch runs through trip, change-date, refund, upgrade and wallet requests. Every request that carries "userId", "user_id" or "mId" should send the account's user id, so the server resolves the right user.

Today the favourite toggle in ObteRixDetailPresenter puts UserSession.getUserCode() under "userId". loadFlightDetail puts the same value under "user_id". The keys say a user id, but the value is the user code. These are probably different fields, so the backend may look up the wrong user or none at all. UserSession already has getUserId(), so the fix is to call that accessor instead. I don't want to rename the keys or change what getUserCode() returns, because other callers may rely on the code meaning what it means now.

The same swap is needed at every other site that sends a user identifier. That includes UpgradeConfirmDialog, ChangeDateFlow, UnnormalFlightPresenter, TravelDetailsPresenter2 and several ServiceApi calls, so I'll search for all remaining getUserCode() uses under these keys. One edge case still needs a look: what getUserId() returns when nobody is logged in. A test should check that the favourite request and the detail request send getUserId()'s value under the same keys as before.